Opening a molecule stream through `MolLoader.createImporter` with an explicit format such as "mol" or "sdf" trusts that name and never checks the stream. Only a null format triggers sniffing. A stream that is not really a molfile can therefore slip through under a matching format name. Any file that is not a molfile should be rejected the same way, whatever format string the caller passes.

Right now `createImporter` branches on `format`. When it is null, it calls `isMolfile(s)` on the buffered stream. Otherwise it only checks that the name matches "mol" or "sdf", ignoring case, and never looks at the data. That means the outcome depends on a caller-supplied label rather than on the content. A wrong label either rejects valid data or passes garbage through to `MRecordImporter`, which will then fail later with a less helpful error. I'll always sniff with `isMolfile` and treat `format` as unused. I'll keep the parameter so the signature stays stable for callers, and update the javadoc to say so.

The exception message loses the format suffix, since the format no longer plays a part. `isMolfile` is presumably fine with a marked stream, given the null path already relies on it. Callers that pass "mol" or "sdf" probably need checking for stream types they used to get past the name check, and other formats that used to be turned away by name are now judged by content.

Tests should pin three cases:
- A real molfile opens whether the format is null, "sdf" or some other string.
- Non-molfile content labelled "mol" throws `MRecordParseException`.
- The stream is not consumed before the importer reads it.